The album screens keep their shared `ProfileCache` in fields with unclear numbered names: `dataManager17` in the album grid activity and `dataManager18` in the album preview activity. Helper listeners reach into those fields too. The numbers say nothing about what the field holds, and the two activities use different names for the same kind of object. The field should carry a descriptive, consistent name in both activities. This makes the album code easier to read and search, and it must not change any behaviour.

In the album list activity, the `ProfileCache` field is set in onCreate from `ProfileCache.getInstance(this)`. It is then used to load cached items with `getItems(albumId)`, and to call `requestItems` when that list is empty. `isCurrentUser(albumId)` gates the upload button, and `requestAddItem` runs after a photo is picked. The preview activity follows the same pattern under `dataManager18`. Neither name tells a reader what the object is. Numbered names also make the two activities look unrelated when they hold the same singleton.

I'm renaming the field to `profileCache` in both activities, matching its type. I thought about a name like `dataManager`, but that keeps the vagueness, and the type name is the obvious choice. The field stays package-private, with no modifier change. `GridRefreshListener` and `DeletePhotoConfirmListener` read it directly through `activity.`, so they have to be updated in the same step. I also need to search the project for any other reference to `dataManager17` or `dataManager18`, such as other helper classes in the package or reflection-based access. A missed one would fail to compile, or would break at runtime in the reflection case.

Nothing else changes. The calls, their arguments and their order stay identical, including the -1 default for `albumId`. A test only needs to confirm that the code compiles and that behaviour is unchanged: the grid loads or requests items, pull-to-refresh passes `isPullDownRefresh()` through, the owner check still shows the upload and delete controls, and delete still goes through the cache.